When a signed-in user without premium opens a premium YouTube video, the video details screen should close and return them to the feed. Nothing checks this today, so a regression could leave such users stuck on a screen they cannot use.

The content tests already sign in as lisa@example.test and open the feed through feed(). None of them opens a premium YouTube video as a user who lacks premium. I want a test that pins down the refusal, not just the normal path. It should navigate straight to R.id.youtubeVideoDetails with YoutubeVideoDetailsFragmentArgs(402). Video 402 is probably a premium item in the test server's data, and Lisa probably has no premium, but I still need to check both in the fixtures.

Checking only that the top fragment ends up as FeedFragment is not enough. That would also pass if the details screen never opened at all. So I record every destination id through addOnDestinationChangedListener. I then wait until more than two destinations have been seen and FeedFragment is back on top. The assertion that R.id.youtubeVideoDetails appears in the list proves the screen opened first and then closed. I use PitchHarness.waitFor because the refusal probably arrives asynchronously. The test code is the only change needed.